The badge adapter still relies on the old in-module UserBadge type and its oldStatus field, and it passes an unreadable cache-strategy constant. The badge screens are moving to the shared badger model, so the adapter needs to compile against that model and load images with an understandable cache strategy.

Right now UserBadgeAdapter imports UserBadge from the account module's sdk.badge package. It decides between the unattained image style and the normal load by comparing badge.oldStatus to UserBadge.BadgeStatus.UNATTAINED. The normal branch passes com.bumptech.glide.load.engine.g.a as the cache strategy, and it is unclear what that constant means. The attained wall, the card view and the new unattained wall all use the badger model's UserBadge and use a field called status, so the adapter has to follow. Otherwise the activities would hand it a type it doesn't accept.

I'll switch the import to com.solvilix.api.badger.model.UserBadge and read badge.status. For the cache I'll name DiskCacheStrategy.ALL explicitly. I believe that matches the old value, but I should check it before relying on it. A test should check that a badge marked UNATTAINED goes through asUnattained, and that an ATTAINED or OTHERS badge loads with the explicit strategy.